When several threads generate physical query text at the same time, queries whose filters contain date constants sometimes come out wrong. The same query can yield different SQL depending on what else is running, with dates garbled or mixed up between queries. Query text has to be deterministic: a selection must produce exactly the same physical query whether it is built alone or alongside many others in a server handling concurrent users. Generating queries in parallel should give the same results as generating them one at a time, with date, time and datetime literals converted correctly every time.

In the SQL expression base class, extractStringFromExpression turns constants into DBMS literals through a set of private static final SimpleDateFormat instances. These include SAS_DATE7_SDF, SAS_DATE9_SDF, SAS_TIME_LITERAL_SDF, SQL99_DATE_SDF and the GMT date, time and timestamp variants. Every format and parse call goes straight to these shared objects, and the Javadoc even calls them "shared". SimpleDateFormat keeps a mutable Calendar and parse state inside the instance, so two threads formatting or parsing through the same instance at the same moment can corrupt each other's results. That explains why nondeterministic query text appears only under concurrency.

I could synchronize on each formatter, keep one per thread with a ThreadLocal, or move to java.time's DateTimeFormatter. Synchronizing would serialize all date handling in query generation. A ThreadLocal would leave formatters attached to pooled server threads. DateTimeFormatter would mean rewriting patterns like "''ddMMMyy'''D'" and checking again that two-digit years, case and leniency behave the same, which is a large change with its own risk. Cloning the static instance at each use is the smallest change. Each clone should carry over the pattern, the Locale.US symbols, the GMT time zone on the GMT variants and the non-lenient setting that the DATE7-then-DATE9 fallback depends on, though I still need to confirm that clone copies all of these. The static instances then act only as templates, and I'll update the Javadoc to say they are never used directly and why. Cloning on every call costs something, but it is small compared with generating the query.

Every direct use has to go, including the parse paths. The two-step parse first tries DATE7 and falls back to DATE9 on ParseException. That still works because each attempt uses its own clone. The time-literal parse and the SQL99 format after a successful parse need the same treatment. I'll search the rest of the file for any other use of these fields, probably including the code that turns SQL99 literals back into SAS form.

The test should reproduce the race for real. I'll build four information maps, each with an IN filter of 300 type-4 date constants written as DATE 'yyyy-mm-dd' and starting in a different year. I'll generate each query serially first as the expected text, then submit all four to a fixed pool of four threads for several rounds and require every result to match. Finally, I'll assert that the first query contains '01JAN1990'D, so the test proves the date conversion actually ran and isn't just comparing unconverted text.